Every activity that makes network calls carries its own copy of the same Volley request-queue code: a lazily created queue, a getter, and an onDestroy override that stops and clears it. The copies are identical and easy to get out of step. The queue handling should live in one shared place, and the screens should behave as they do today.

Right now OtpVerificationActivity, LoginActivity, AddUpiDetails, AddGpayDetails, AddBankDetailsActivity, AddFundsViaUpiActivity, SPDPTPActivity, StarlineBettingDasboardActivity and probably others each hold a private mRequestQueue. Each builds it on first use with Volley.newRequestQueue(getApplicationContext()) and stops and nulls it in onDestroy before calling super. The logic is the same everywhere. Since all of them extend BaseAppCompactActivity, I'll move the field, the lazy getter and the onDestroy teardown into that base class and delete the local copies along with their Volley imports.

I'm keeping the queue per activity rather than switching to one app-wide queue. The current lifetime is tied to the screen, and an app-wide queue would change when in-flight requests get stopped. The call sites still call getRequestQueue(), so the base version has to be at least protected. One copy in StarlineBettingDasboardActivity is package-private, not private. I still need to check the remaining activities for their own onDestroy overrides and make sure each calls super, or the queue will never be stopped. A test should check that the queue is created lazily, reused within a single activity, and stopped and cleared on destroy.